In the map-based address picker, the divider setup passes a bare 0 as the orientation, and the synthetic map-centre item builds its snippet through a redundant temporary variable. I want this cleaned up to match the search-by-map screen, with no change in behaviour, so the code is easier to read and maintain.

Right now the activity's RecyclerView setup builds a RecycleViewDivider with a literal 0 as the second argument. The search-by-map activity passes LinearLayoutManager.HORIZONTAL in the same spot. As far as I know, HORIZONTAL is 0 in LinearLayoutManager, so using the named constant should keep the same divider and tell the reader which orientation is meant. I still need to check how RecycleViewDivider reads that argument. In the regeocode callback, the code copies township into a local streetNumber that is only used once, as the snippet of the "regeo" PoiItem. The name is misleading, because the comment above it already says the snippet is the township.

I'll pass township straight to the PoiItem constructor and leave the title, city name, city code and the district-in-direction handling alone. There is no new logic to test. A check that the first item's snippet still equals the township, and that the list still draws the same dividers, would be enough to confirm nothing changed.